Equipping a weapon in Item2 still reads the sprite option flag from MathUtil. That is a rendering setting, and the sprite-loading code around it already belongs to Renderer. The weapon sprite and image reload should read the flag from the renderer, so the setting lives with the rendering code that uses it.

When a monster equips an item here, the code releases the old shield image. It loads a weapon sprite, "/flyb.sprite" if the monster is airborne and "/sword.sprite" otherwise, and derives the shield image id as 23 plus the last digit of spriteFile. The sprite option decides both the flag passed to Renderer.loadSprite and whether Renderer.loadImage is called directly or the else path runs. Each time it reads the flag from MathUtil.spriteOption, a math helper class with no real connection to sprite handling.

I am switching all three reads to Renderer.spriteOption and leaving the branching and the id calculation alone, so behaviour only holds if that field carries the same value. Since no other code file changes here, Renderer.spriteOption probably already exists. I still need to check that it is set wherever MathUtil's copy was, and that nothing else still reads the old field. A test should pin down that airborne and grounded monsters load the same sprites and image ids under both flag values.